The Ant encrypt task loads its RSA private key through an internal JDK class, sun.security.rsa.RSAPrivateCrtKeyImpl. Newer JDKs restrict or drop access to that class, so the build step breaks. It should load the same key file through the supported public Java APIs.

Right now RsaEncryptTask reads the key file's bytes into an array. It then hands that array to RSAPrivateCrtKeyImpl.newKey, a class from the sun.security.rsa package. That package is not public API, and on module-aware JDKs it can fail to compile or fail to load at runtime. The standard replacement is KeyFactory.getInstance("RSA") with generatePrivate and a PKCS8EncodedKeySpec. This matches how the internal class parses the key, which is probably PKCS#8 DER, so existing key files should keep working. That format is still worth confirming against the real key file. The surrounding read loop and the catch of Throwable, which prints the stack trace and rethrows as a RuntimeException, stay as they are. So a bad key still surfaces the same way.

RsaDecryptTask has the same problem with RSAPublicKeyImpl. I switch it to generatePublic with an X509EncodedKeySpec, so both tasks are off internal classes together. A round-trip test should pin this down. It should encrypt a file with a PKCS#8 private key and decrypt it with the matching X.509 public key. It should also check that a malformed key file still ends in a RuntimeException.